The base activity no longer compiles against the current room manager and support libraries. Its annotations, view-binding bound, event subscription and click callback come from packages with unclear names instead of the androidx, EventBus and RxJava types the rest of the app now uses. Its anonymous room listener also overrides callback names that the room manager's listener interface no longer declares. Every screen builds on this activity, so it needs to compile against the current interface again. The floating room view must still load the owner's avatar when a room opens, hide when the user leaves, and react to mic speaking changes.

BaseActivity is generic over a binding type, T, and its bound is an unclear type, OooOOO0_2. initPage, onCreate and onSaveInstanceState carry annotations with equally unclear names, o0000O0O_2 and o0000O0_2. The notice-bar handler onEvent(FlagHolder) is marked with o000000O_2(threadMode = ThreadMode.MAIN), and the close button on the floating view is wired with ClickUtils.clicks and an anonymous y4<View>. Subclasses already compile against concrete types. SearchRoomUserActivity, for example, extends BaseActivity<SearchFriendBinding>, and it is being moved to androidx Nullable, RxJava Consumer and greenrobot Subscribe. The base class has to speak the same language or the hierarchy will not line up.

From how each type is used, the mapping is clear. The nullable Bundle parameters take androidx Nullable. outState, which the framework never passes as null, takes NonNull. The binding bound becomes androidx ViewBinding. The main-thread handler becomes org.greenrobot.eventbus Subscribe, and ThreadMode is already imported from that package. The click callback becomes io.reactivex.functions.Consumer<View>, and its accept(View) throws Exception signature fits that interface as it is. The o0o00o.o00oO0o_2 import next to the subscriber annotation stays as it is. It is probably the bus itself, but what it resolves to and where it is used still needs a look.

The larger break is the room listener. LantaRenManager.RoomListener now declares onRoomOpened, onTimeUpdated, onMicSpeaking, onMicUpdated, onExitedRoom, onMicClosed, onMicsChanged, onMicOff, onRoomClose, onRoomInfoUpdated and onMicStateChanged. The anonymous listener here still overrides onEnterRoom, onMicSpeakChanged, onLeaveRoom and the other old names, so none of its @Override annotations compile. I could make the listener an adapter with default methods, or let this activity extend some base listener. But the interface belongs to the manager, and other implementers such as the room slices probably override it directly. The least disruptive fix is to rename each override in place and keep the bodies as they are.

I pair the callbacks by their position in the listener and by their parameter lists. onMicSpeakChanged(int, boolean) goes to onMicSpeaking and keeps the findMicById lookup and its early return on null. onEnterRoom(RoomInfo) goes to onRoomOpened and still loads the owner's head picture when an owner is present. The three no-argument or boolean hide bodies go to onMicsChanged, onExitedRoom and onRoomClose(boolean). The empty bodies go to onMicClosed, onMicStateChanged, onRoomInfoUpdated, onMicUpdated, onTimeUpdated and onMicOff. The signatures match: onMicUpdated takes (MicInfo, int, int) and onTimeUpdated takes a long. One thing worries me. In this order, floatingView.hide() ends up under onMicsChanged, and going by the name alone, that sounds like a mic-list refresh, not leaving a room. I want to check in LantaRenManager which event actually fires onMicsChanged before I trust this pairing. Otherwise the floating view could vanish while the user is still in the room.

The other files fall into place around this. SearchRoomUserActivity and RoomActivity move to the same androidx and greenrobot imports. Anything else that subclasses BaseActivity or implements RoomListener will fail to compile until it follows, and the build will list those places. The comment on onSaveInstanceState and the fixed order of steps in onCreate do not change.

For tests, I would check that a subclass built on a real ViewBinding still gets createViewDelegate wired during onCreate. Posting a FlagHolder on the bus should reach onEvent on the main thread and refresh the notice bar. A test should also drive each RoomListener callback through LantaRenManager and check the floating view. It should load the owner's avatar on open, hide on exit or close, and stay put on callbacks that only touch mic or time state. That last check is the one most likely to catch a wrong pairing.